On the "my payment tasks" list, the countdown for an item restarts from the value the list was loaded with every time its row is bound again, for example after scrolling away and back. Users see more time left than they really have. A rebound row should pick up from the actual time remaining. It should also hide the countdown once that time has run out, so the list keeps matching the real deadline.

In the status-1 branch of convert, the adapter reads item.countDownTime, which is in seconds. It shows the countdown only when status is not 13 and the value is above zero, and it starts the CountdownView with that value times 1000. Nothing lowers countDownTime as time passes. Every rebind of a recycled row therefore restarts from the loaded figure, and a row whose time has expired still shows a countdown. The flow-task adapter has the same issue and gets the same fix, so the two stay consistent.

I want each item to remember when it was last bound, measured with SystemClock.elapsedRealtime() in seconds so wall-clock changes don't affect it. On each bind I subtract the seconds since the previous bind from countDownTime and record the new time. A WeakHashMap keyed by the bean keeps this out of the bean class, and entries go away when the data is replaced. On the first bind, put returns null, so nothing is subtracted. Because the adjusted value feeds the existing `<= 0` check, an expired item now hides its countdown. Converting to seconds can drop up to a second at each bind, which is acceptable. It still needs a look whether these beans override equals/hashCode, since equal beans would share an entry. A test should bind an item, advance elapsed time, rebind it, and check that countDownTime drops by that much and that the countdown hides once it reaches zero.